The team-chat observer and callback classes reach TeamChatFragment's private behaviour through numbered static forwarders such as access$5700 and access$7100. Nobody can tell what a call does without looking up the number. Callers should invoke the fragment's own methods by name, keeping behaviour unchanged.

TeamChatFragment keeps applyTeam, updateTime, applyPermissions, addFriend, updateTabs and showBoardMsg private. Each has a static access$NNNN method that takes the fragment explicitly and forwards to it. The helper classes call these numbered wrappers: TeamChatMemberObserver, TeamChatTeamObserver, FetchTeamCallback, BroadcastMessageObserver, TeamDetailSubscriber and TeamCustomerClickListener. The numbers carry no meaning, and every wrapper only adds an indirection. The helpers already read package-visible fields such as fragment.accountId and fragment.member, so they probably live in the same package.

I plan to make those six methods package-private and final, delete the access$ forwarders, and point every caller at the named method. I won't make them public, because that would widen access past these collaborators. Final keeps subclasses from changing what the observers trigger. Every access$ call site has to change in the same step, or the build breaks. A search should confirm no other caller remains. Behaviour stays identical. A test could check that a member update for the current account still sets fragment.member and applies time and permissions.